After a refresh event on the last-added favorites list, the list reloads whatever page it was last on instead of starting over at the first page. A failed load-more also leaves the page counter advanced, so the next load skips a page. Refreshing should always show the list from the beginning, and a failed load should not lose a page.

Right now `refreshList`, which handles `RefreshFavoriteListEvent`, calls `lastAddedVm.favorite(page, sort = sort)` with whatever `page` holds. If the user has scrolled and loaded more, that is a later page. The result is probably appended to `favoriteDatas` or replaces it, depending on code elsewhere that I still need to check. Either way a refresh should restart from the top, so I reset `page` to 0 before the call. I also need to confirm that the page-0 path clears `favoriteDatas` rather than appending to stale items.

The second problem is in the result observer. On success it posts `FavoriteCount` and appends the items. On failure nothing changes, but the load-more path has probably already incremented `page` before requesting. So I add an else branch that decrements `page` when it is above 0, so the next load-more asks for the same page again. The guard keeps a failed first load from driving `page` negative. The dialog and spinner cleanup still runs after both branches.

Tests should pin down three things: a refresh after loading several pages requests page 0; a failed load-more followed by a retry requests the same page; and a failed load at page 0 leaves `page` at 0.